The premium summary gives the wrong sum insured or premium for a location when an older endorsement is viewed. Viewing endorsement 0 of a policy whose EE section was later amended in endorsement 1 should show the location as it stood at endorsement 0 (5,700). Today the figure for that older view is wrong, because it only counts rows that are still open now. Each endorsement's summary should reflect the rows in force at that endorsement, not the policy's current state. This matters because users read historical endorsements to see what was insured at the time.

getPrmOrSI sums the sum insured or premium of a location's rows across every policy record sharing the linking id, up to the given endtId. It builds its query from LIVE_PREMIUM_ROWS, which keeps only rows whose prmValidityExpiryDate equals SvcConstants.EXP_DATE, meaning rows that have never been closed. That works for the latest endorsement. For an older one it fails: once endorsement 1 versions a row, the endorsement-0 row gets a real expiry date and drops out of the sum. It is no longer open now, even though it was in force at endorsement 0.

What I want is "in force at this endorsement", not "open today". I will look up the latest polValidityStartDate among the TTrnPolicyQuo records for the linking id with polEndtId <= endtId. I will then keep rows whose expiry date is strictly greater than that date. A row closed exactly at the endorsement's start was ended by it and should be excluded. Open rows carry EXP_DATE, which is probably later than any validity start date, so the latest view should still add up as it does now. I will apply this by text replacement of the expiry condition, the same way the policy-id condition is already widened, so LIVE_PREMIUM_ROWS stays unchanged for its other callers. The looked-up date goes into the parameter slot that EXP_DATE fills today. I still need to check that this slot lines up with the expiry placeholder in LIVE_PREMIUM_ROWS. If no record matches, max returns null and the comparison matches nothing; I will check whether that case can occur.

The doc comment needs to describe the new meaning. A test should request GET_PREMIUM_SUMMARY_DETAILS in VIEW_POL after the EE amendment and assert coverSiAmt of 5700 at endtId 0 and 5900 at endtId 1.